The reward-video listener contract in the core package still uses the old YK-prefixed name, which is inconsistent with the naming cleanup under way across the SDK (message, aggregate and string utilities are losing the prefix too). Every reward-video adapter and the ads layout should use the unprefixed name consistently.

GdtRewardVideoAdapter implements IYKVideoListener from com.seldeno.sdk.core.pi, the single-method contract whose showVideo the layout calls once a reward video is cached. The same type is held by YKAdsLayout in its videoListener field, getter and setter, and is implemented by the CSJ and YK reward-video adapters. Since the prefix is being dropped elsewhere, this interface should become IVideoListener in the same package, still declaring boolean showVideo(), which returns false when there is nothing to show.

I'd rather rename outright than keep the old interface as a deprecated alias. An alias would leave two types the layout could accept, and adapters could drift between them. For the Gdt adapter, only the import and the implements clause change. Its showVideo stays as it is, including the rule that both per-handle flags must be true. I also have to update the CSJ Javadoc that mentions the old name, and search the rest of the project for leftover references. A compile of all adapter modules is the real check. A test could pin down that the layout's getVideoListener returns the adapter that registered itself.